The account screen fragment no longer lines up with the code around it. The device-id helper, the account view model, the user photo view and the callback interface the fragment implements have all been reworked, and the fragment still uses their old names and shapes, so it does not build. The account screen must keep behaving exactly as it does now. It loads its arguments, opens user groups, deletes the account with the device's Android id, reloads the photo, logs out, restarts the app and opens the photo picker. It simply has to work against the updated APIs.

Right now the fragment imports `DeviceIdentity` and calls `DeviceIdentity.getAndroidId(requireContext())` when the user confirms account deletion. It calls `viewModel.loadData` with the named arguments `showGroups` and `availableGroups`, taken from the "show_group" boolean and the "available_groups" parcelable. It reads the groups for navigation through `viewModel.getUserGroups()` and refreshes the avatar with `binding.userPhoto.reload()`, both on setup and in `onLoad`. It also marks `requestLogout`, `restartApp` and `openPhotoPicker` as `override`.

All of those now point at things that have moved or changed. The Android-id lookup is a top-level `getAndroidId` in `app.preferences`, so I swap the import and drop the object qualifier. `loadData` takes `currentVisibilityGroup` and `userGroups`. Because Kotlin named arguments must match the parameter names exactly, the old call fails to compile even though the values are the same. I keep passing the same bundle keys so the data flow does not change. The name `currentVisibilityGroup` for a boolean flag is a bit unclear, but it is what the view model declares. The groups are exposed as a `userGroups` property, which is what I pass to `actionToUserGroups`. The photo view's refresh is `loadUserPhoto()`, and I call it from both places that used `reload()`.

For the three methods that lose `override`: the interface the fragment implements probably no longer declares them, so keeping the modifier would fail. They are only called from inside the fragment, so I make them `private` rather than leaving them public. That keeps the fragment's surface small. I should still check that nothing outside the fragment calls them. I also rename `showNoInternetDialog` to `showNoInternetConnectionDialog`. That name matches the strings it shows, and it may avoid clashing with a similarly named member on `BaseFragment`, which I still need to check. The one caller, `showNoInternetError`, changes with it.

In the view model, `logOut` now names its parameters `actionCallbacks`, `isTablet` and `color` instead of `logOutView`, `clearData` and `requestCode`. The call site from this fragment is not in the parts I am touching. I need to look at it to make sure the positional values it passes still mean the right things under the new names. If it uses named arguments, it has to be updated too. The new directions `actionToEditProfile` and `actionToVirtualCard` exist alongside these changes, but nothing here needs to use them yet.

A test should pin down four things. The fragment's arguments reach `loadData` unchanged: the "show_group" boolean and the "available_groups" parcelable. Choosing the user-groups menu option navigates with the view model's `userGroups`. Confirming deletion calls `deleteAccount` with the value from `getAndroidId`. The user photo loads both on setup and on `onLoad`. A build of the module is the first check, since most of this change is about compiling against the new signatures.